Users running an older build are never told that a newer version exists. The server already sends the latest app version, and an update dialog already exists, but opening the main screen never shows it. When the main screen starts and the server's version is higher than the installed build, the update prompt should appear, respecting the forced-update setting for its cancel option. Otherwise users stay on outdated builds without knowing it.

Right now MainActivity's onCreate runs initActivity, setupClickListeners and scheduleReminders, then turns off ad test mode. Nothing there compares versions. AdLoader2.showUpdateDialog exists and reads FORCE_UPDATE to decide whether the cancel button shows, but the main screen never calls it. The server's version is stored under the "app_version" key in AppPrefs, so I can read it with getStringOrZero. I parse it with toIntOrNull and fall back to 0, so a missing or non-numeric value never triggers the prompt. I compare it with packageManager.getPackageInfo(packageName, 0).versionCode and call showUpdateDialog only when the stored value is strictly greater. An equal value, or a lower one, shows nothing. Placing the check right after scheduleReminders keeps it inside the same start-up path, and adding the AdLoader2 import is the only other change this file needs.

While I am here, the comments in onResume and in the music handlers call the preference countUnset, but the property is AppPrefs.unsetCount, so I fix those names. The sponsor test should drive this through the activity's real start: store a server version and a FORCE_UPDATE value, build MainActivity, and check the latest dialog. A value that is not above the build's versionCode must produce no update dialog. A higher value must show one, with the cancel button gone when not forced and visible when forced, and the update button must start the app link.